When the token refresh fails or keeps being rejected, the app is supposed to sign the user out and return to the connection screen. Today that path assumes it was handed an activity, so it can fail or hold on to a finished screen. Sign-out should work from any context and never keep a stale activity around.

Today SwingUtils.logout takes an Activity. It clears the session caches, the user store and the push-registered preference, wipes Realm, and then starts ConnectionActivity with flags that clear the task. AuthInterceptor is a per-process singleton. It keeps whatever Context first reached getInstance and casts it to Activity when the retry count passes 2 or when the refresh call returns 401. If that first caller was not an activity, the cast throws. If it was one, the singleton keeps a screen alive after it has finished, and the logout starts from that dead screen.

The fix is to widen logout to Context. AppPreferences.setPushRegistered, the Intent constructor and startActivity all accept a Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that flag is already set. The interceptor should store getApplicationContext() and drop both casts. I considered keeping the cast and passing the current activity each time, but the singleton ignores later contexts, so that approach cannot work. Any other callers of logout still need a check, although passing an Activity still compiles. A test should create the interceptor from a non-activity context, force a 401 on the refresh, and assert that ConnectionActivity starts exactly once with the clear-task flags.